The cached, flag-based document file wrapper in the SAF cache package works, but its permission and capability checks are written with bare numbers: permission modes 1 and 2, a result compared against 0, document flag bits 2, 4, 8 and 0x200, a hard-coded directory MIME string and SDK level 24. Comments try to explain some of them, and one of those comments is vague. Reviewers cannot easily tell which Android concept each number stands for or whether it is correct. The checks should read in terms of the platform's own names, and behaviour must stay exactly the same.

Today canRead asks checkCallingOrSelfUriPermission with mode 1 and rejects anything but 0, then requires a non-empty mimeType. canWrite does the same with mode 2 and then looks at the cached flags. Bit 4 makes any document writable. Bit 8 makes a document writable when its type is the directory MIME string. Otherwise bit 2 counts if the type is non-empty. isDirectory and isFile compare against the literal "vnd.android.document/directory". isVirtual returns false below SDK 24 and otherwise tests bit 0x200.

None of this is wrong, but the meaning depends on knowing the framework's values by heart. The comment in canWrite only restates the bits ("bit 4 grants write for any type") without saying why. The numbers map directly onto public framework constants. Modes 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and 0 is PackageManager.PERMISSION_GRANTED. Bits 2, 4, 8 and 0x200 are DocumentsContract.Document.FLAG_SUPPORTS_WRITE, FLAG_SUPPORTS_DELETE, FLAG_DIR_SUPPORTS_CREATE and FLAG_VIRTUAL_DOCUMENT. The string is Document.MIME_TYPE_DIR, and 24 is Build.VERSION_CODES.N.

I want to use those names directly rather than declaring private constants in this class. Private copies would just move the magic numbers somewhere else and could drift from the platform. I am also rewriting the canWrite comment to state the rule itself: a deletable document is writable whatever its type, and a directory is also writable when it accepts new documents. This is the same cleanup that is probably being done elsewhere in the project, such as the directory check in SafDocumentFile and the SDK checks in other helpers, so the style stays consistent.

The edge cases are about keeping values and order identical. The order of the early returns in canWrite must stay as it is. The permission check comes first, then the mimeType guard, then the delete bit ahead of the directory-create bit and the write bit. FLAG_VIRTUAL_DOCUMENT only exists from API 24, but it is a compile-time int constant, so it is inlined. The existing SDK guard still keeps older devices returning false whatever their flags. The added imports are Intent, PackageManager and DocumentsContract, and nothing else in the class needs to change.

A test should pin the current truth table so the renaming is provably a no-op. It should show that canWrite is true with only the delete flag on a file, and true with only the create flag on a directory but false on a file. It should show the write flag only counts with a non-empty type, and that a denied URI permission makes canRead and canWrite false. It should also cover isDirectory and isFile for the directory type, a normal type and an empty type, and isVirtual with bit 0x200 set on SDK levels below and at N.